Other test classes cannot reach the photo-upload steps in the photos test today. Those are: running the one queued upload, making a small test picture, and walking the picture dialog through the system picker and the crop screen. The profile editor's avatar test and its training-info test both need to pick a picture and upload it. Without shared steps, each test would have to copy a long and fragile Robolectric sequence. The wanted outcome is one reusable version of these steps, so that every test drives picking, cropping, sending and uploading the same way.

In PhotosTest, runUpload and picture are private static helpers. runUpload asserts that exactly one job is queued in Host.work. It then builds an ImageUploadService and calls JobIntentService's onHandleWork on it by reflection, using the queued intent. picture makes a 64 by 48 bitmap filled with blue and encodes it as PNG bytes. The rest of the pick-and-send flow is written inline in aPickedPhotoIsCroppedUploadedAndShown. That flow clicks submit in the dialog and waits for ImagePickerActivity. It registers the PNG under a fixed content URI, walks the crop activity to its end, and passes each result back to the activity that started it. Finally it waits until the dialog's images list holds one item and clicks submit again.

The new tests in AvatarTest and TrainingInfoTest need the same pieces. AvatarTest already applies PhotosTest.Host as a shadow and clears Host.work before each test. It calls PhotosTest.picture() to get bytes for its own URI and PhotosTest.runUpload() after feeding the picker result to the editor. The training-info test also uses the Host shadow, and its before-photo probably goes through the same picker dialog. The simplest fix is to make runUpload and picture public. I also move the inline dialog sequence into a public static pickAndSend(Activity host, DialogFragment dialog). Both runUpload and pickAndSend declare throws Exception. A shared helper class under test would be tidier. But Host already lives inside PhotosTest and the other classes already refer to it, so keeping the helpers there avoids moving things around.

The only thing that ties the inline sequence to the photos screen is the PhotosActivity variable, named photos. It is used twice: as the activity whose next started activity must be ImagePickerActivity, and as the receiver of the picker's result. Both uses become the host parameter. Everything before that stays in the test: signing in, starting PhotosActivity, clicking menu item 1 and finding the dialog by the "BaseImagePickerDialog" tag. Those steps are specific to this screen. A caller that opens the dialog from somewhere else only has to hand over its own activity and dialog.

There are edge cases to keep in mind. pickAndSend keeps its fixed URI for gym.png and calls registerInputStream with a single ByteArrayInputStream. That works here because the picker flow reads it once. AvatarTest bypasses this helper: its upload reads the picture twice, so it registers a supplier instead. runUpload still asserts exactly one queued job. Any caller must therefore clear Host.work first, as AvatarTest's @Before does, or leftover work from an earlier test will break the count.

The existing test must behave exactly as before. After refactoring, it signs in, opens the photos screen, finds the dialog and calls pickAndSend(photos, dialog). Then it calls runUpload and checks that the photo is shown, with the same assertions as now. Nothing else in PhotosTest should need to change.

For verification, aPickedPhotoIsCroppedUploadedAndShown should still pass, which shows the extraction kept the flow intact. The new AvatarTest case covers the public runUpload and picture from outside the class. It checks that the uploaded public_id becomes the profile's thumb cloudinary_id and shows up in the reopened profile's avatar URL.